Pulling to refresh the reply-comment list in the fortune reply comment screen starts a new fetch every time, even while an earlier fetch is still running. Repeated pulls pile up parallel requests whose results can race each other. A pull should start a fetch only when none is in progress.

In the pull-to-refresh listener, the code looks up the "fortune_reply_comment_list" entry in threadMap but then ignores it. It always creates a new Thread from getReplyCommentListInfoRunnable, starts it, and overwrites the map entry. So a second pull while the first fetch runs spawns a concurrent fetch, and the map loses track of the older thread. Both threads probably update the same list and UI state, which risks duplicated or out-of-order results.

The fix is to guard the start with the lookup the code already does. A new thread is created and stored only when the entry is null or the stored thread is no longer alive. I'd rather skip than interrupt or join the old thread, because interrupting won't reliably stop a network call, and joining would block the UI thread. The comment above the block also needs rewording to match. One edge case is still open: a skipped pull still needs its refresh indicator completed, probably by the running fetch, and that needs a check. A test should pin down that two pulls in quick succession start exactly one thread, and that a pull after the thread finishes starts a new one.